The fox accessor named isJumping() reads like a yes/no question but returns a state code. The renderer compares that code to bare 0 and 1 to pick the fox sprite. I want the accessor named for what it returns and the drawing rule written in terms of the named fox states.

Today drawFox uses the still fox sprite, rotated about its centre, when foxRun.shouldntRun() is true or when isJumping() returns 0 or 1. Any other value gets the running animation. The FoxRun javadoc already warns that isJumping returns one of the FOX_STATE_ constants and is not a boolean, which shows the name is misleading. The literals 0 and 1 only make sense if you know how the constants are numbered. Before I swap them, I need to check that FOX_STATE_JUMP and FOX_STATE_FALL really are those two values. Otherwise the sprite choice quietly changes.

I'm renaming the accessor to say it returns the state, not adding a boolean helper next to it. The tests already compare against STAND, JUMP and FALL, so a single state getter serves everyone. I also drop the "not a boolean" note from the javadoc. Every caller has to move to the new name: RulesTest and JobsTest, plus any other use of isJumping, which still needs a search. The existing tests already check the jump, fall and stand transitions, and they should pass unchanged once they are renamed.